Progress-style state descriptions come out wrong for ranges that do not start at 0. The percentage is computed as if the start were always 0, so for a range like 20 to 120 the displayed value is skewed. It should reflect the current value's position within the actual range.

In getStateDescription, when no description is already set, the code takes rangeInfo.range.endInclusive and computes the fraction as current over end. It subtracts a literal 0.0f everywhere, so rangeInfo.range.start is ignored. Any range with a non-zero start therefore reports the wrong percentage. A value equal to the start should read 0%, but here it reads start divided by end. The clamping below only lifts negative fractions to 0 and cannot fix the skew.

I'll read start from rangeInfo.range and use (current − start) / (end − start). Where the old code guarded on end being 0, I'll guard on end equalling start, which is the real empty-range case, and return 0 there. The existing clamp keeps handling a value below the start. The comment and its example need updating to match. Tests should cover 30 in 0 to 120 giving 25%, a non-zero start such as 70 in 20 to 120 giving 50%, a value equal to the start giving 0%, and an empty range giving 0.